Fido2ErrorResponse's equals() compares its fields through a null-safe equality helper that lives in a UI utilities class. A plain data holder should not depend on UI helpers. Field comparison should use the project's general object-equality helper instead, with equality semantics unchanged.

Right now Fido2ErrorResponse.equals checks errorCode, errorMessage and requestId with UiUtilsKt.equalsNullSafe, boxing requestId with Integer.valueOf on both sides. The behaviour is fine. The problem is the dependency: a FIDO2 response holder reaches into UI utilities just to compare nullable fields. Other code already calls ObjectEquality, for example ObjectEquality.isEqual in the revision action handling, so that looks like the natural home for null-safe comparison. I'll call ObjectEquality.equalsNullSafe for all three fields and keep the order and the boxing of requestId as they are.

Before switching, I need to confirm that ObjectEquality exposes equalsNullSafe with the same contract: two nulls are equal, and one null means not equal. If it does, hashCode needs no change. Other holders that still use the UiUtilsKt helper probably want the same move, but that needs a look. A test should check that equals holds for null and non-null errorCode and errorMessage, that differing requestIds compare unequal, and that equal objects share a hashCode.